The location bottom sheet opened from the map marker shows afternoon times on a 12-hour clock with no AM/PM, so 15:00 reads as "03:00". The sheet also breaks when the system re-creates it, for example after rotation or process restore. Location times should read unambiguously in 24-hour form, and the sheet should survive re-creation with its data intact.

LocationTrackerDialog takes its AccompanyModel through a constructor parameter and formats model.reg with "hh", the 12-hour field, while nothing in the pattern marks AM or PM. The fragment manager re-creates fragments through the no-arg constructor, and this class has none, so restoring the sheet fails. I will keep a secondary constructor taking the model so existing callers still compile. It stores the model as a Serializable under "model" in the arguments, and a getter reads it back through requireArguments(). That relies on AccompanyModel being Serializable, which I still need to check. The primary constructor becomes no-arg.

For the clock I switch to "HH" and do not add an AM/PM marker, which keeps the string short. LocationAccompanyDialog uses the same pattern, so it changes too. The AccompanyTest check used a fixed timestamp whose hour depends on the time zone. The test should emit a reg with its hour set to 15 today and assert the sheet shows the "HH" form, which "hh" would turn into 03.